The home view model's factory provider is hard to read and maintain. It extends and implements types with opaque names (k_2, a_2), holds its host and lazy owner as n_2 and d_2, and calls n() and x0_2.a(...). Nobody can tell what it depends on without tracing those types. It should be written against the real Fragment, Kotlin Lazy and Function0/Lambda, and the default-factory API, matching the sibling factory providers. The selection behaviour must stay exactly the same: the owner's default factory when present and non-null, otherwise the host's.

Today HomeViewModelFactoryProvider extends k_2 and implements a_2. It holds an n_2 host and a d_2 lazy owner. In b() it resolves the owner through x0_2.a(ownerLazy). It checks whether that owner is a HasDefaultViewModelProviderFactory and takes its default factory if so. If the owner is not one, or its factory is null, it falls back to host.n(). The androidx.lifecycle imports already use the real names. Everything else uses unclear short names, so the class cannot be checked against the framework types it clearly stands in for.

The sibling providers for cart, search and follow-up service request are being moved to Fragment, kotlin.Lazy, Function0 and Lambda. They implement invoke() and call getDefaultViewModelProviderFactory(). I'll bring this one in line with them, so the host becomes a Fragment and the owner a Lazy. Resolving the owner becomes a cast of ownerLazy.getValue() to ViewModelStoreOwner, and the fallback becomes host.getDefaultViewModelProviderFactory(). The entry point has to become invoke(), because callers will treat the provider as a Function0. A wrapper that keeps the old names would leave the confusion in place.

The edge cases are the ones the comment already names. One is an owner that is not a HasDefaultViewModelProviderFactory. The other is an owner whose default factory is null. Both must still fall through to the host. I keep the cast at the getValue() call site, so a wrong owner type fails there. Some siblings null-check the fallback with Intrinsics, but this class never checked it, so I leave that as it is. A test should cover three owners: one with a non-null factory, one without defaults, and one returning null. In the last two cases the host's factory must come back. Callers constructing the provider probably need updating to the new constructor types.